The album page test clicks the first album item and checks navigation, but never checks that the item's status icon actually shows the image that the page config links. A regression there would pass unnoticed, so the test should verify that image loads.

Today the album test logs in, measures the recycler and lays it out at 1080 by 1920, clicks the holder at adapter position 0, and waits for the next started activity. Nothing checks what the item renders, so a status icon that never receives its image, or stays blank, goes unnoticed. The image is probably loaded asynchronously from a URL in the page config, so reading the drawable right after layout is not reliable. I'll poll with idleUntil, like the rest of the test does.

I want the check to come before the click, so it asserts the rendered state of the item and not whatever happens after navigation starts. To reach the icon I cast the position-0 holder to CustomContentViewNftAlbumAdapter.VH and read viewBinding.ivStatusIcon. Testing that the drawable is a BitmapDrawable should tell a decoded image apart from an empty view or a placeholder. Whether the placeholder is a different drawable type still needs a look. So does whether idleUntil tolerates the holder being null while data arrives, since casting null would throw.